Several spots in the contact/call-log picker activity carry needless noise: a cast of a value that is already a long, casts on adapter items that are already the right type, a one-use local variable, and a variable named for the "left" contact that can in fact hold any slot. This makes the adapter code harder to read and review. Tidy these spots so the code says plainly what it does. Screen behaviour must not change: the display mode, the call-log photos, and which contact each slot returns all stay as they are.

In onCreate-style setup the activity reads "display_mode" with intent.getLongExtra and a default of 0L, then casts the result to long, which getLongExtra already returns. The cast does nothing, so I drop it. The default and the comment about 0 for contacts and 1 for call logs stay as they are. In the call-log loop, a local accountType is read from contact.accountType and used once, in the comparison passed to setCallLogPhoto. I pass contact.accountType straight into that comparison. The string literal and the call stay the same.

The adapter's getContact(i, index) wraps every getItem(i) in a (ContactPair) cast. So does getView. Removing those casts only compiles if getItem on this adapter is already declared to return ContactPair. It probably is, through a typed adapter or a covariant override, but I need to confirm that before I rely on it. If it returns Object, the casts have to stay. In the same method the result variable is called lcontact even when it holds the centre or right contact. That misleads the reader, so I rename it to contact.

I leave the switch logic in getContact exactly as it is. When mOrientationChange is true, LEFT_CONTACT, CENTER_CONTACT and RIGHT_CONTACT map to lcontact, ccontact and rcontact. When it is false, only left and right are handled, and CENTER_CONTACT falls to the default and returns null, as the javadoc says. I could fold the two switches into one, but that would mix a behavioural question into a cleanup, so I don't. The null check on pair in getView also stays. One thing to keep in mind: without the cast, a null from getItem still reaches the field access in getContact and throws the same NullPointerException it does today.

Nothing outside this file needs to change. There is little new for tests to cover. The useful check is that the file still compiles with the casts gone. After that, getContact should return the same slot for each index in both orientation modes, including null for CENTER_CONTACT in two-column mode and for unknown indexes. The display mode read from the intent should still default to 0 when the extra is missing.